FeedLanguageActivity still pulls AdConfig, AppState and LanguageItem from the old newsfeed.sdk.core packages. The rest of the app now keeps its shared state and language data under app. The screen should use those so it builds and shares the same language list and selection map.

Right now FeedLanguageActivity reads AdConfig.languages as a List<LanguageItem> and AppState.languageMap, both from newsfeed.sdk.core. The new AdConfig and AppState live in the app package. Other code, such as LanguageRepository and the new AdManager, treats AdConfig.languages as a list of app.data.Category. So the activity's types no longer agree with where the language list now comes from. I am repointing the three imports and changing the declared type of languages to List<Category>. The sibling FeedInterestsActivity gets the same treatment with app.content.Interest.

I am not adding an adapter layer or leaving the old types in place next to the new ones. That would split the state into two maps, and this screen relies on AppState.languageMap being the stored map itself so that setting isSelected sticks. Things I still need to check are that Category exposes id and isSelected the way the code here uses them, and that LanguageAdapter now accepts Category. Ids are lowercased with Locale.getDefault() before lookup, and LanguageRepository lowercases the same way, so the map keys have to keep that form. The databinding and listener imports stay under newsfeed.sdk.core. A test should check that a language whose lowercased id is in languageMap comes up preselected, and that toggling it updates the shared map.